The RTP channel class for RTSP playback still implements the project's own Track interface, with a custom ResponseHeaders type and UdpSourceException. The RTSP path in media3 cannot accept it as a channel. It should work directly as a media3 RTP data channel so UDP streams play through the standard player.

RtpDataSource today implements our own Track interface. It returns a custom ResponseHeaders from getResponseHeaders, and its read wraps udpSource.read, catching UdpSourceException and treating reason 2002 as end of stream by returning -1. TrackSource.getTrack is moving to return media3's RtpDataChannel, and EmptyTrackSource's interleaved channel already implements it. That means this class has to implement RtpDataChannel too, or getTrack can no longer return it. I could keep Track and add an adapter, but that is a needless extra layer. Implementing the interface directly keeps one class per transport.

To match the interface, getResponseHeaders now returns Map<String, List<String>>; null is kept as it is. read now declares IOException, and the catch switches to media3's UdpDataSourceException. The 2002 end-of-stream mapping must stay. The rest of the catch body still needs a look so that other reasons are rethrown rather than swallowed. Since udpSource is still our UdpSource, I should confirm that its read really throws UdpDataSourceException. A test should show that a 2002 error gives -1 and that any other reason propagates.